Reading the Google calendar list is written twice. GoogleCalendarNode walks it page by page to collect owned calendars, and GoogleCalendarInfo repeats the same paging loop to offer owner and writer calendars. Two copies of the paging logic can drift apart. A fix to one copy would not reach the other. The wanted outcome is one shared way to read every list entry, with each caller keeping its own access-role filter.

Right now getZuluCalendars in GoogleCalendarNode pages through service().calendarList().list() and follows getNextPageToken until it is null. It skips pages whose items are null and keeps entries whose access role is "owner". GoogleCalendarInfo runs the same do/while loop on its own service, but it keeps "owner" or "writer" entries and maps summary to id. The only real difference is the filter, so I'll move the paging into a static package-visible helper on GoogleCalendarNode. The helper takes the Calendar service as a parameter, returns every entry and leaves filtering to the caller. It has to be static and take the service because GoogleCalendarInfo builds its service from account access tokens and has no node instance. I considered passing a predicate into the helper, but a plain list keeps both callers readable, and calendar lists are small.

The null-items check has to stay inside the helper so that empty pages still work. GoogleCalendarInfo no longer needs the CalendarList import. A test should stub a service that returns two pages, one of them with null items. It should check that all entries come back in order, and that each caller still applies its own role filter.